The connection-state enum in the rtc package is called ConnectionState2. The name says nothing about what it describes and makes readers wonder whether a first version still exists. It should have a descriptive name that says it is the room's connection state, used the same way across every presenter and listener.

ConnectionState2 is the type of both parameters of RoomEventListener.onConnectionStateChanged. Presenters across the classroom code override that method and compare against its constants: BaseClassRoomPresenter, SlideVoicePresenter, SlideRecordPresenter, this playback SlideReplayPresenter, the chat presenters and the group-class presenters. Switching to RoomConnectionState is a pure rename. The constants such as CONNECTED, LEAVING and REFRESH_LEAVING and the listener signature keep their shape, so no behaviour should shift. I am renaming rather than adding a typealias because an alias would keep the odd name alive and invite mixed usage.

In SlideReplayPresenter only the import and the override's two parameter types need to follow. Its body, including the comment that the record handler sees the new state only when recording, stays as it is. Any override left on the old type stops matching the interface and fails to compile, so the compiler finds stragglers. I still need to search for other call sites and references in Java sources. A build plus the existing reconnect and leave behaviour is the real check here.